The home dashboard card types carry meaningless names like w61 and s61. The shortcut view holder and its sibling holders can't be read or reviewed without looking up what each letter code means. The dashboard card base type and the shortcut card should be referred to by descriptive names throughout the dashboard UI. Behaviour must not change.

Right now ShortcutViewHolder takes listeners typed as (w61) -> Unit, extends BaseDashboardViewHolder<w61>, and in bind casts the incoming w61 to s61. The only thing that says s61 is the shortcut card is the holder it lives in. The comment about the ClassCastException repeats the opaque name. The card classes in ir.tapsell.plus are getting readable names, DashboardCard for the base and DashboardShortcutCard for the shortcut variant. Every import and type reference here has to follow, or the file stops compiling. I keep this a pure rename. The unchecked cast, the listener nullability and the per-bind role check on AppRoleManager.cachedRole all stay exactly as they are. Replacing the cast with a safe check would be a behaviour change, and it doesn't belong in this step.

The same rename runs through DashboardAdapter's listener fields and its BaseListAdapter generics, and through the pregnancy-test, breast-feeding, calorie-inactive and diet holders. There the card fields also get real names, like pregnancyInfo and dietPlan. The remaining holders and any call sites of these listeners probably need the same update. A test only needs to confirm the project compiles and that a shortcut card still binds and forwards clicks.